The question-history test only feeds a tarot entry with no tag, so nothing checks how a history row looks when the server sends a tag image. The stubbed reply should carry a real tag value, so that path runs under the test and a break there gets caught.

Today historyLoadsAndSharingARowOpensItsResult in HistoryFragmentsTest answers get_tarot_list with one entry whose "tag" is null. Whatever the row binding does with a non-null tag, probably loading an image into a tag view, never runs, so a crash or a wrong cast there would go unnoticed. Other tests in this round are being tightened the same way, with fuller server replies so that more of each screen gets bound.

The smallest fix is to give the entry a plausible string, "tag.png", and keep everything else as it is: question, ids, colours and the rest of the test's flow. I will not write a second test, because the existing one already builds the fragment and loads the row. The test should still load and share the row as before. Nothing else has to change, though I still need to check that the binding copes with a relative image name under Robolectric.